The countries screen hands the tapped country to the comment screen under a hand-typed "country_code" string. If the comment screen reads a key spelled even slightly differently, the value silently goes missing. The sending and receiving sides should share one definition of the argument name so they cannot drift apart.

Right now the click callback on CountryAdapter in CountriesFragment builds the navigation bundle with a literal "country_code" key and navigates via R.id.actionCountryToComment. The comment screen probably reads the same key from its arguments with its own literal. Nothing ties the two strings together, so a rename or typo on either side compiles fine and only fails at runtime. I want the key owned by the receiver, CommentsFragment, as a COUNTRY_CODE constant in its companion, and referenced from here with an import. I prefer that over a Safe Args migration, which touches the nav graph and build setup for one argument. It also matches the other cleanups going on, where the timeout values and the platform header move into constants.

The constant's value must stay "country_code" so the existing behaviour is unchanged. I still need to check that CommentsFragment's own read uses the constant too, and look for any other place that passes or reads that key by literal. A test should confirm that tapping a country puts the code into the destination's arguments under CommentsFragment.COUNTRY_CODE.